In the settings import/export code, the local XStream objects in both the import and the export paths are called `instance`. That name says nothing about what the object is and reads like a singleton or a generic placeholder, which makes the serialization code harder to follow. The locals should carry names that say they are the XStream serializer. Import and export behaviour must stay exactly as it is. This is a readability cleanup only.

Today the import path builds a new XStream, applies `setupDefaultSecurity`, allows only `LockedExplorerSettings`, `GeneralSettings` and `AllowedFolder`, processes annotations on `LockedExplorerSettings`, and casts the result of `fromXML(settingsXMLFilePath)`. The export path builds another XStream, processes annotations on the settings object's runtime class, and calls `toXML`. Both hold the serializer in a local called `instance`. In a class that is `final` and likely all static, and that also reads `LockedExplorer.settings`, that name suggests a singleton or the class's own instance rather than a throwaway serializer. I rename the local after its type in both places so the two methods match. I keep each method creating its own local rather than moving to a shared static field. The import path configures security and an allow list that export does not need, so one shared object would mix the two setups and add state for no real gain.

The rename has to touch every use inside each method: the security setup, `allowTypes`, `processAnnotations`, and the `fromXML` and `toXML` calls. A missed use would not compile. The existing comments about the allow list and `fromXML` stay as they are. Nothing about the arguments or the order of calls changes, so behaviour does not change. I won't add a new test for this. A round trip that exports the settings and imports them again should give the same results before and after the rename.